When the host pauses the game and then calls startApp to resume it, the game does not come back to where it was. It should show the pause screen (state 11) and wait for a key, then return to the exact state and frame. This must hold across repeated pause and resume cycles, with only one game loop ever running.

Right now startApp always reinitialises: it sets state to -100 for the logo and probably starts the loop again. A host resume after pauseApp therefore restarts the game and likely leaves a second GameLoop thread running. pauseApp also has its own problems. It runs on the host's thread, yet it copies state and frame into pausedState and pausedFrame and writes nextState while the loop may be changing them. A second pause while already in state 11 overwrites pausedState with 11, so the player could never leave the pause screen.

My fix is for startApp to return early when loop already exists, just putting the canvas back on the display. pauseApp only resets input and sets a volatile request flag, and the loop takes that flag after its frame sleep, just before the state-change check. If the state is not already 11, the loop saves nextState as pausedState. It saves the current frame only when nextState equals state, and 0 otherwise, because a switch resets frame. Then it sets nextState to 11. The test should pause and start twice, confirm the game stays in 11, resume to state 1, and count exactly one GameLoop thread.